The batch search result conversion in BatchSearchResult still casts list elements to ItemBatch and SearchedItem explicitly, even though the lists are already typed. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behavior.

In BatchSearchResult, the loops that turn tag batches into lists of Program walk mTags and each batch's getItems(). They cast every element, with (ItemBatch) on mTags.get(i) and (SearchedItem) on batch.getItems().get(j). The same item cast appears in the loop above as well. Because the lists already return those element types, the casts do nothing at runtime and only add noise. That points to mTags and the item lists being declared with proper generics by now, probably List<ItemBatch> and List<SearchedItem>. I should confirm that at the declarations, since if either list were raw the cast would still be needed to compile.

The fix is to drop the casts and keep the code as it is otherwise. I leave the null checks, the TextUtils.isEmpty name check, the empty-items skip and the ProgramKt.convertFromSearchedItem call as they are. I am not rewriting the loops as for-each, so the change stays a plain cleanup. A simple compile check is enough, together with the existing conversion behavior on batches that hold null items.